When a Jupyter notebook file is deleted, the handler that propagates the removal to its backed notebook file should only act on a backed file that already exists. It should not create or resolve a new one just to delete it. Deleting an origin that was never opened should do nothing.

Right now propagateRemoval calls BackedNotebookVirtualFile.find(file) and deletes whatever backed file it returns. The comment says this does nothing when no backed file exists, but I suspect find goes through a lookup path that can create or register a backed file for the origin. That would be wasteful and possibly wrong inside a VFileDeleteEvent handler, and I need to confirm it. What I want is a pure cache lookup. NotebookVirtualFileSystem.notebookVirtualFileSystem.getCached takes a VirtualFileWithId, so I import that type and cast the origin safely. Any origin without an id simply yields no backed file and nothing is deleted. That matches the comment's intent.

A test should delete a notebook that has an open backed file and check that the backed file goes away. It should also delete one that was never opened and check that no backed file is created.